Every Robolectric test class for the spot screens repeats the same setup and teardown: start a logged-in exchange stub before each test, keep a reference to it, and stop it afterwards. The boilerplate is copied across many classes and is easy to get wrong. The logged-in session should be declared once per class and handle its own start and stop.

Right now SpotDrawerMenuTest holds a lateinit ExchangeServer. Its @Before calls AppModules.startLoggedIn() to set it, and its @After calls AppModules.stop(server) after tearing down the host activity. SpotPairSwitcherTest, SpotTabTest, SpotTradeTest, OpenMarginTest, SpotOrderHistoryTest and SpotAlgoOrderTest do the same thing. I want one JUnit rule, AppSession, declared as `@get:Rule val app = AppSession()`, that starts the logged-in stub before each test and stops it after. The other option is a shared base class, but a rule composes better with Robolectric's runner and each class's own @Before/@After.

In this class I drop the @Before entirely and the ExchangeServer and AppModules imports. @After stays, but it only destroys the host activity. Ordering matters here: @After methods run inside the rule's statement, so the activity is destroyed before the server stops. That is the same order as today. In SpotAlgoOrderTest the field must be named `session`, because `app` already names the application getter. The class keeps its own @Before that sets the leverage feature flag after the session starts. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle.